The login activity, and several fragments next to it, still cast every result of findViewById to a concrete widget type such as AppCompatCheckBox, ImageButton, TextView or Spinner. Since findViewById is generic and infers the type from the variable it is assigned to, these casts do nothing. They add clutter, and they probably trigger "redundant cast" lint warnings. I want the view lookups in this screen written without the unnecessary casts, matching the related fragments, with no change in behaviour.

In UserLoginActivity, loginCheck, imageButton1, imageButton2 and imageButton3 are looked up in the setup code with explicit casts. So are rememberCheck, tvServiceAgreement, tvPrivacyPolicy and spLanguage in the view-binding method. Other fields there, like btnLogin, underlinePassword and underlineVerify, already use plain findViewById with no cast. The file is inconsistent. The casts are redundant because findViewById returns a generic T that Java infers from the field type. Removing them does not change what gets assigned. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that same assignment, now from an implicit cast. The runtime behaviour is identical.

I'm dropping the casts rather than switching to view binding or another lookup approach, because that would be a larger change to layouts and build setup for a cleanup. Every cast is a plain assignment to a field of the same type, so none of them are needed to choose a method overload or to chain a call such as (ImageButton) findViewById(...).setOnClickListener. Any cast used inside a chained expression would still be needed, and I should only remove those tied to an assignment. This depends on the compile SDK being recent enough to have the generic findViewById signature. Since some lookups already omit the cast, that is probably the case.

The same pattern shows up in BindDevFrag, UserLoginFrag and QRCodeDevFrag, where contentView or ViewRoot_.findViewById results are cast. Those go through View.findViewById, which is generic too, so I'll clean them up the same way. There is no new behaviour to test. Compiling cleanly and the login screen inflating and responding to clicks as before are enough to confirm it.